The six-slot string array on the CricketFever MIDlet has an unclear name, `bowanlys`. It holds what happened on each ball of the current over: the runs scored as text, "W" for a wicket, or an empty string for a ball not yet bowled. The strip of boxes near the bottom of the screen draws from it. Anyone reading the scoring or drawing code has to work out what the array is for. Give it a name that says it is the per-ball record of the current over. Game behaviour, display and reset points must stay exactly as they are.

The field `bowanlys` is a `String[]` of six empty strings, one per delivery in an over. In both innings' scoring paths, after `owner.ballInOver++`, the code writes `Integer.toString(owner.lastScore)` into slot `ballInOver - 1` when `lastScore` is non-zero and "W" otherwise. The draw routines loop `j` from 73 to 158 in steps of 17 and read slot `(j - 73) / 17`, so six boxes show the six slots. The array is cleared to "" in the start-up reset loop (guarded by `j < 6`), when a new over begins (`lastTimer == 0 && ballInOver == 0`, before `bowler` advances), and at stages 7 and 9.

Nothing here is broken; the problem is readability. The name is unclear, and it hides the fact that this is the display record of the current over's balls. It sits next to other arrays with opaque names such as `teambs4` and `addoppteam`. The new name `overBalls` reads naturally at each use: `overBalls[ballInOver - 1]` tells a reader at once which slot is being filled.

I am changing only the name. I could also switch to an int array with a sentinel for wickets, or merge the repeated clear loops into a helper. Either would change how values are stored or how the code is laid out. That risks behaviour changes in code that has no tests, and it mixes a rename with a refactor. The loops, the "W" marker and the empty-string blanks all stay as they are.

Every reference has to be renamed in the same step, or the class will not compile. The references are the declaration, the reset in the start-up loop, the writes and per-over clears in both innings' game loops, the two draw loops, and the stage 7 and stage 9 clears. The compiler will flag any that are missed, which makes the rename fairly safe. I still need to check the rest of the project for outside use of the field, which is package-visible. That means other classes in the package and any save or serialization code that might name it. From what I know, no other file touches it, but that is worth a quick search.

Bounds stay as they are. The six slots are still indexed by `ballInOver - 1` after the increment, and reset when `balls % 6 == 0` sets `ballInOver` back to 0. The draw loop still covers indices 0 to 5. The start-up reset still writes only while `j < 6` inside a loop that runs to 11. A wicket ball still records "W" and skips the `runsover1`/`runsover2` update.

A test, if one were added, should play through an over and check three things. Scored runs show as their number, wickets show as "W", and all six boxes are blank again when the next over starts and after stages 7 and 9. In practice, a clean build plus a manual run of an over in each innings is the real check. The behaviour should be identical before and after the rename.